When storing the fingerprint-unlock setting fails with a crypto error, the switch in Settings still flips to the new value, so the UI claims fingerprint unlock is on or off when it isn't. The switch should stay in its previous state when saving fails.

Right now the change listener on touchFPEnable catches NbCryptoException from the putBoolean call, logs it and reports it through DroidTools.handleAppExceptionWithCrashlytics, then falls through. It calls editor.commit() anyway and ends by returning true. So the preference framework accepts the new value even though the flag was never written. The commit may persist an editor without the flag, and the switch no longer matches storage. The fix is to return false from the catch block. Returning false tells the preference framework to reject the change, so the switch keeps its old state, and the commit no longer runs on that path.

I also update the two comments so they describe this behaviour. I'm not adding a user-facing message beyond the existing error handling. The rest of the listener after commit (the FirebaseAnalytics tracking) now runs only on success, which seems right, since we shouldn't log a toggle that never happened. A test should make putBoolean throw and check that the listener returns false and does not commit. It should also check that the normal path still commits and returns true.